The purchase repository exposes its reactive streams through getter-style functions such as getAllPurchasesFlow(), getActivePurchaseFlow() and isProVersionActiveFlow(). In Kotlin these read better as properties. The repository's API has been reshaped that way, so the sync screen composables that read purchase state no longer compile. They need to use the new property form and keep showing the deluxe card, the cancel-subscription row and the renewal-failed banner exactly as before.

Three composables on this screen pull AppPurchaseRepository out of Koin through an inline KoinComponent object and collect a flow with collectAsState. DeluxeCard collects getActivePurchaseFlow() with an initial value of null. CancelSubscriptionRow and RenewalFailedBanner collect getAllPurchasesFlow() with an initial empty list. The repository now declares these as properties, allPurchasesFlow and activePurchaseFlow, backed by getters. The old function calls therefore no longer resolve, and each call site becomes a property access. The filtering stays the same: an active auto-renewing subscription that is not infinite for the cancel row, and a purchase in grace with autoRenew for the banner. So do the initial values, so visible behaviour should not change.

One subtlety is that the new properties use get(), not a stored field. Each access still goes back through purchaseDao.getAllFlow(), just as the old functions did. Because the call sits directly in composition, the collection semantics match what happened before. I am not touching the Koin lookup pattern here, because it is outside this rename. Other implementers of the interface, such as fakes in tests, and any other callers probably need the same update, and that still needs a check. A compile of the module plus a quick UI check is enough. If a test covers RenewalFailedBanner, it should confirm that the banner still appears once a grace-period purchase is emitted.